The scroll picker has fallen out of step with the rest of the scene-node classes. Its base image menu and the other nodes now use one shared set of names for lifecycle hooks and fields, but the picker still overrides and reads the old ones. It no longer builds, and even where a name still matched, the hooks would not run during the normal layout, update, paint, stop and move passes. The picker should again lay out, scroll, draw its highlighted row and columns, and finish pending scrolling before a move, driven by the shared scene machinery like every other node.

Today ScrollPicker extends Menu and overrides reset, layoutRows, onTick, paint and activate, each except paint calling the same name on super. It also reads itemWidth, rowTop and originX. Menu now exposes onEvent, layoutChildren, resetChildren and paintSelf, and holds its image size in imageWidth and imageHeight. The other callers in the project already use the shared vocabulary; for example, the device code calls stopChildren when resuming and startMove on the intro message box. So every super call in the picker targets a method that no longer exists, and its field reads point at fields that are gone.

The cause is only naming drift, not logic. The picker's behaviour is sound: after the base layout it sets cellSize to one and a half image widths in mode 2 and to the image width otherwise, takes lineGap from the font height of valueStep, pushes the row top down by lineGap, and sizes the highlighted row as two line gaps plus 5 plus 6. I want that kept exactly. The hooks map one to one: reset becomes stopChildren, which still zeroes scrollDir; layoutRows becomes layoutChildren; onTick becomes update; paint becomes paintSelf; activate becomes startMove, which still flushes remainingScroll through scrollBy before handing off to super. For fields, itemWidth becomes imageWidth, rowTop becomes imageHeight, and originX becomes left, which is probably the node's horizontal position on SceneNode. That needs a check before I rely on it.

I could add the old method names as thin wrappers in the base, or keep private aliases in the picker. I prefer renaming the overrides. The scene traversal only dispatches to the shared names, so aliases would leave the picker's logic unreachable unless something called them explicitly. They would also keep two vocabularies alive that the rest of the tree has dropped.

Reusing imageHeight as the row top deserves care, because the picker adds lineGap to a field that Menu owns. Menu.layoutChildren reassigns imageHeight from Graphics2.imageHeight on every call, so repeated layouts do not pile up extra gaps. But Menu calls setSize with the raw image height before the picker adjusts it. I keep that ordering as it is rather than re-sizing the node. Everything downstream reads the adjusted value: the red box in paintBottom, the cell baseline in paintCells, the bottom image row, and the secondary column's base in mode 3. Mode 2 still draws image 242 offset by one image width.

Beyond this file, I still need to check the rest of the picker's callers and sibling menus that override the same hooks, so nothing calls the old reset, activate or paint names. I also need to confirm that update, stopChildren and startMove exist with those signatures on SceneNode, since Menu does not declare them itself.

A test should pin down that the shared traversal reaches the picker's overrides. Stopping clears scrollDir. An update with a nonzero direction scrolls by direction times elapsed divided by 10 while active. After layout, cellSize is 1.5× the image width in mode 2 and equal to it otherwise. The highlighted box is drawn at the image height plus lineGap across the full 208 width. And startMove completes any remaining scroll before the base move begins.